Two public helpers have awkward names that keep spreading to new callers. The static color lookup in TemplateCatalog is called getColor2, and nobody can say what the "2" means. PanelBase spells its listener accessors "Listner", and every panel setup in the designer screens, the conversation dialog and the fragments repeats the typo. Please give both their plain, correctly spelled names (getColor, setOnActionListener/getOnActionListener) and move every caller over. Template colors, toast colors and panel listener behavior must not change. This is a naming cleanup only.

Right now TemplateCatalog has a public static getColor2(Context, int) that just returns context.getResources().getColor(id). An unknown id throws Resources.NotFoundException. The rainbow template table calls it for every gradient stop, the solid template table calls it for every background color, and ConverstionFragment calls it to tint error and info toasts. Nothing about the helper differs from a plain color lookup, so the suffix tells a reader nothing and invites them to go looking for a "getColor1". I'll rename it to getColor and keep the body as it is.

I considered swapping the body for a compat lookup, because Resources.getColor(int) is deprecated. That would widen a rename into a behavior change across every template and toast. I want this to stay a pure rename, so the lookup path stays exactly as it is. I also considered keeping getColor2 as a deprecated alias. All the callers I know of are inside the project, and the compiler will flag any I miss, so an alias would only keep the confusing name alive.

One thing I need to check is that TemplateCatalog doesn't already have another static getColor(Context, int). That would turn the rename into a duplicate-method error. Nothing I'm aware of suggests one exists, but I'll confirm it. The rainbow table's comment about the loop bound of 12 matching the row count is unaffected, because the rows and their order stay the same.

The listener side is the same kind of fix, just wider. PanelBase exposes getOnActionListner and setOnActionListner(ActionListener onActionListner), which store into the actionListener field. I'll rename both accessors and the parameter so the setter reads this.actionListener = actionListener. Then every call site has to follow. That covers ConversationDialog wiring templateListPanel and fontToolbar, DesignFragment wiring its shadow, stroke, text input, font, styles and tool picker panels, and NewDesignerActivity doing the same for its panels, including the ShapeStylePanel. The comment in TemplateListPanel's item click handler names the setter, so it should name the new one or it will mislead.

The subtle risk is a PanelBase subclass that overrides the old misspelled setter or getter. If it has @Override, the build breaks loudly, which is fine. Without the annotation, the old method would quietly become an unrelated method and the base setter would bypass the subclass logic. I still need to search the panel subclasses for any declaration of the old names before I'm done. Reflection or XML references to these names are unlikely, but a quick text search for "Listner" and "getColor2" across the project closes that gap.

For tests, I want to pin down that the catalog still produces the same templates. That means the same count of solid and rainbow entries, the same background and text color pairs, and the same gradient arrays resolved from the same resource ids. That's easiest to check against the resolved integer values. For panels, a test should set a listener through the renamed setter, read it back through the renamed getter, and, for TemplateListPanel, confirm that tapping an item reaches onTemplateTapped. That last check guards against a subclass override having been left behind under the old spelling.